Three problems in the thermometer utility helpers. Checking whether a reading is stale crashes on devices that have no Bluetooth hardware; such readings should just count as stale. Decoding a 4-byte little-endian value gives wrong, often negative, results whenever a lower byte is 0x80 or above. Listing the days between two dates that span a year boundary leaves out the end date. All three should work correctly.

`isReadingStale` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. On hardware without Bluetooth, `getDefaultAdapter()` returns null and this throws. A missing adapter means no live readings, so I return true early, the same as when Bluetooth is off. In the 4-byte branch of the byte decoder, each Java byte is sign-extended before the shift and the OR. A byte like 0xFF at index 0, 1 or 2 floods the higher bits with ones and corrupts the result. I mask those three bytes with 0xFF before shifting. The top byte at index 3 stays unmasked: after shifting left by 24 its sign lands in bit 31, which is correct for a signed 32-bit value. I leave the 2-byte branch alone here.

`listDaysBetween` decides whether to append `end` by comparing only field 6 (day of year). When the range crosses New Year, the last step in December has a larger day-of-year than an `end` in January, so `end` is dropped. I now also append when the last step's year (field 1) is earlier than `end`'s. Comparing days in milliseconds is not an option, because the steps keep `start`'s time of day. I also update the javadoc to say "calendar day" instead of "day of the year".

Tests should cover a null adapter, 4-byte inputs with high-bit lower bytes such as FF FF FF 7F and FF 00 00 00, and a range from late December to early January that must end with `end`.